The language picker and related screens call Compose components through opaque names such as `n5_2.b`. Readers can't tell that these calls draw text, a progress bar or a tab row. They should call the real Material 3 and foundation entry points by name, so the UI code is readable and maintainable, and rendering should stay exactly as it is.

In this language item lambda, each entry is drawn by calling `n5_2.b` from `f0`. It passes the language name and a modifier chain of background, clickable with `SelectLanguageAction`, and 8 padding. The rest is the standard run of default arguments, the `changed` flags and the mask 131068. That signature lines up with Material 3's `Text` in `TextKt`, so the call is a text composable behind a name that says nothing. I'll swap in `androidx.compose.material3.TextKt.Text` and change the import to match. The arguments, flags and default mask stay exactly the same, so layout, click handling and highlighting don't change.

The same alias appears in the speech item, speech screen, settings screen and composable-lambda files. Those need the same rename. Settings also has `l3_2.b`, which becomes `ProgressIndicatorKt.LinearProgressIndicator`, and `k5_2.a`, which becomes `TabRowKt.ScrollableTabRow`. `g5.a.s` becomes `LazyDslKt.LazyRow`. I also still need to check that other files don't use the aliases. A test should confirm that tapping a language still selects it and that item text renders unchanged.